For a latitude and date where a body never sets, such as the Sun at 80° N on 21 June, the rise/set description should end by saying the body is always above the horizon. It should not print rise and set entries, and it should not append "null". The same applies to bodies that never rise, which should be reported as always below. The wrong output matters because polar users see meaningless text.

In RiseSetObject, the description builder checks `riseSet != null` before printing rise and set lines. getBodyRiseSet never returns null, though. When a body neither rises nor sets, it returns an object whose rise and set dates are both null. So the circumpolar branch is never taken, and the rise/set section gets built from two null dates. Even inside that else branch, the status comes from two Lat/dec inequalities. When neither one holds, riseSetStatus stays null and the literal "null" is appended.

I'll branch on whether either date is non-null instead. In the else branch I'll use the result's getBelowHorizonFlag to pick ABOVE or BELOW, rather than recomputing from the declination. The search itself already knows which side the body stayed on, so this covers every case and can't fall through to null. A test in MeridianActivityTest should build the Sun at latitude 80, longitude 0, on 2024-06-21. It should assert that the description ends with the "always ABOVE the horizon" line.